The Robolectric screen helper can only tap views that have a resource id. The tracking and journal screens use buttons labelled "Save", "Skip" or "Journal" that have no id, so tests cannot drive them the way a user would. Tests also have no way to bring a screen back to the front after the screen it started has finished. Both are needed to test the tracking flows end to end.

Today Screens.click looks a view up by id, throws an AssertionError naming the resource entry if it is missing, calls performClick and then idles. That works for navigation buttons like Nav5Button. The tracking edit screens probably build their Save and Skip buttons without ids, and the Journal entry point on the tracking home is found by its label, so tests need to find views by their visible text. I will walk the decor view depth first, skip any view that is not VISIBLE together with its whole subtree, and return the first TextView whose text matches exactly, using contentEquals so spans still compare. That gives layout order, so if a label appears twice the earlier view wins, and hidden duplicates are never hit. A missing match throws an AssertionError with the text, like click does. clickText then performs the click and idles.

Resuming is a separate need. When a followed activity finishes, the activity that started it is not resumed by itself here. I will call Instrumentation.callActivityOnResume and then idle so that onResume reloads run. The new tracking and journal tests use clickText and will exercise all of this. They should confirm that Save really persists the data, and that a missing label fails clearly.